The library picker test has its own private helper for pulling a list page out of the view pager, and it checks the tab labels one at a time. The new 文化日历 (culture calendar) screen needs the same checks, but there its pager sits inside a fragment and not directly in an activity. Copying the helper again would be wasteful. The checks for reading pager pages and tab labels should be shared by every server-backed UI test. A page check should also wait for an exact item count, so that a test does not pass on a half-loaded list.

At present the picker test has a private static `page(activity, position)`. It finds `R.id.myContentContainer` on the activity, casts the adapter to `FragmentStatePagerAdapter`, instantiates the item, and waits until the list adapter holds more than zero items. The tab test reads each of the three `TextView` labels separately. Both are written for an activity. The upcoming `DayCultureFragmentTest` reaches its pager through a fragment's root view, so the current helper cannot serve it.

My plan is to move both helpers into `ServerTest`. The first is `texts(ViewGroup)`, which joins the children's texts with spaces. That lets a single assertion such as "图书馆 博物馆 文化馆" pin both the order and the labels. The second is `page(View root, int position, int count)`, which looks up the pager under any root. Taking a `View` instead of an activity covers both cases: the picker passes `android.R.id.content`, and the culture test passes the fragment's view. I also drop the `FragmentStatePagerAdapter` cast and call `instantiateItem` on the plain `PagerAdapter`, so the helper does not depend on which adapter subclass a screen uses.

The waiting condition changes from "more than zero" to "exactly count". With "more than zero", a list that is still filling in, or that holds extra rows, could still pass. An exact count makes the number of loaded rows part of the test. The old separate assertion that page 0 holds 2 items now sits inside the call as `page(root, 0, 2)`. Pages 1 and 2 expect 1 item each. Before instantiating, the helper also calls `setCurrentItem(position)` and runs the looper once. Probably pages that are far from the current one are not loaded or attached yet, and this move brings them into range first.

Some things must follow from this. `ServerTest` needs imports for `ListFragment`, `ViewPager`, `View`, `ViewGroup` and `TextView`, and the picker test's own helper has to be removed so the two do not conflict. The item-click test now asks for page 0 with a count of 2 before clicking position 1, which makes sure a second row exists. The assertions should still pin the tab order, each page's first item, and the exact count on each page.